When the new-merchant screen is built with its required no-argument constructor, it has no callback. Tapping done then fails once the merchant is saved or edited. The screen should finish normally in that case, still save and close, and only notify a caller when one exists.

Right now the done handler has two paths that close the screen. The edit path sets the trimmed merchant name on the existing merchant. The add path saves through RealmUtils.addOrUpdate. Both then call onBackPressed and immediately use callback.onHandlerCallBack: with a Merchant array in the edit path, and with just 0 in the add path. The no-argument constructor leaves callback null, and its own doc comment admits that done would fail. So a fragment recreated by the system, or built without a caller, crashes after the work is already done and the screen is closing.

I'll guard each callback use with a null check, so saving and navigating back still happen and only the notification is skipped. I'm not adding a no-op default callback, because a null check keeps the constructor honest and matches the comment. I'll update that comment to say done simply does not notify. A test should build the fragment without a callback and confirm that done on both the add and edit paths closes without throwing and still persists the add.